When the audio recorder fails to prepare, or stop fails at the end of a recording, the recorder is never released. With prepare failing, the service stays in the foreground with nothing recording and the widgets never reset. A failed recording should free the recorder and shut the service down cleanly.

At present, startRecording catches the IOException from prepare, logs "prepare() failed", and leaves mRecorder holding an unprepared MediaRecorder. onStartCommand then goes on to call startForeground with notification id 1, so the service sits in the foreground with nothing to stop. In stopRecording, the existing comment already says that if stop throws, release, the null reset and the EventBus post are all skipped. That leaks the recorder and keeps a stale reference.

In both catch blocks I release mRecorder and set it to null. Then, after startForeground, if mRecorder is null I call stopSelf. Stopping the service is what resets the widgets, so I want that path rather than extra widget handling inside the catch. I keep the startForeground call ahead of stopSelf because the service has probably been started as a foreground service and still needs to make that call.

There is one edge case. If a later step throws after release has already run, calling release again is probably harmless on MediaRecorder, but I still want to check that. The onDestroy path also needs a look to confirm it handles a null mRecorder.

A test should force prepare to fail and then check three things: the recorder is released, the service stops, and the widgets reset. A second test should make stop throw and check that the recorder ends up released and null.